The tips screen holds its eight tip pictures in ImageView fields named relativeLayoutt1 through relativeLayoutt8. The names suggest RelativeLayouts, which they are not, and they say nothing about what the views show. This is confusing to read and easy to mix up with other relativeLayout-style fields used for CPA banners in other activities. The fields should have names that say they are the tip images, with no change to how the screen behaves.

In lestips, the fields relativeLayoutt1 to relativeLayoutt8 are declared as ImageView. In the setup code under the "all images" comment, seven of them are bound with findViewById to R.id.imageVie2w2, imageView12, imageView32, imageView34, imageView35, imageView46 and imageView47. The "relativeLayout" prefix is misleading because these are images, not layouts. The doubled "t" is also the same pattern as the relativeLayoutt field in Country and MainActivity3. Those other activities are getting bannercpa/bannercpa1 names in the same cleanup. I'll rename these to tipImage1 through tipImage8 so the number keeps matching each tip's title (textView8 shows Texttitle8, and so on). I'm leaving the odd layout ids such as imageVie2w2 alone, because renaming them would mean touching the XML layout as well.

This is a pure rename, so the declarations and the seven assignments must change together. I also need to search the file for any other reference to the old names, for example click handling or image loading further down. Of note, only seven of the eight fields are assigned in this setup block. The eighth, tipImage8, is still declared but not bound there, so whether it is assigned or used anywhere else still needs a look. The best check is that the project compiles and the tips screen shows the same images as before.